UsernameService still takes its database through an unclear type, e_2, and reports results through emit. Meanwhile the other view models that extend PlayerItemsViewModel are moving to Firebase's DatabaseReference and one shared way of reporting state. Bring UsernameService into line so it compiles against that shared base and behaves like its siblings.

Right now UsernameService declares its constructor parameter as e_2 from the Firebase database package and passes it on to PlayerItemsViewModel. It calls a Firebase callable, then calls emit with UsernameSaved on success or with a generic ErrorState on failure. The sibling classes (LobbyViewModel, GameViewModel, TradeService, VideoAdRewardViewModel) are being moved to DatabaseReference. They also now all report state through updateState, where before some used emit and some used publishState. Once the base class settles on updateState and DatabaseReference, this class will probably stop compiling unless it follows.

The fix is to switch the import and constructor type to DatabaseReference and swap both emit calls for updateState. I keep the behaviour the same, including turning every failure into the single an_error_occurred message with no exception details. I still need to check that updateState in PlayerItemsViewModel has the same delivery semantics emit had. The places that build UsernameService should also be checked to confirm they pass a DatabaseReference. A test should confirm that a successful call yields exactly one UsernameSaved and a failed call yields one ErrorState with that message ID.